When some elements are already deleted before solve runs, the linkage clustering loop still attempts N-1 merges. Once no live pair remains, it goes on to act on invalid indices. Solving should stop cleanly after the last possible merge and still produce correct clusters.

solve loops from 1 to getNoOfElements() minus one. Each pass asks getMinDistance for the closest live pair, deletes min[1] and folds it into min[0]. That count assumes every element starts out live. If some were flagged deleted before solve, fewer than N-1 merges are possible. After the last real merge, getMinDistance probably returns a sentinel with negative indices, and deleteData and the group fold then run on a bogus index. I'll check the negative-index assumption against getMinDistance.

Counting live elements up front and looping that many times would also work. Checking the result of getMinDistance is simpler, though, and it holds however the deletions happened, so I break when min[0] is negative. The class comment also needs to say "up to N-1 rounds". A test should delete a few elements before solve, then check that solve finishes without error and leaves the expected groups.